The section-rendering function objects declare their lazy list state as `androidx.compose.foundation.lazy.b`. That name says nothing about what the value is. They should use the real Compose lazy list state type so readers and callers can see what is captured and passed in.

Right now `MissingSectionFunction` stores `lazyState` as `androidx.compose.foundation.lazy.b`, written out fully qualified in both the field and the constructor. The same opaque type shows up in sibling lambdas such as `MissingSectionContentInvoker`, `ArrBazarrSheetLambda` and the Radarr2 movie detail lambdas. Whoever reads one of these has to guess that `b` is the lazy list state. I'm switching the field and the constructor parameter to `LazyListState` with a normal import, and I'm doing the same in those related files so the captured state keeps one type across the whole chain.

I'm leaving the other odd names alone, such as `androidx.compose.foundation.gestures.g`, to keep this change narrow. The field and parameter names stay the same, and so does the order of the constructor arguments, so only the declared type changes. That only compiles if every caller really passes the value from `rememberLazyListState` or an equivalent, and I still need to check each construction site. The build succeeding across all the touched files is the main test.